The subscription screen's view model still depends on the old app plumbing: the former resources package, the old container factory for its store, the old `Router`, `ProfileRepository`, and the old `syntax` helpers. The other screens are moving to the shared store factory, `ResultBus` navigation, `ProfileInteractor`, and the `org.letmespeak` resources. The subscription screen should follow so it builds and behaves like them. It should still start from an empty `SubscriptionState`, run its start-up handler once, and keep offering its collaborators to the helper classes that drive it.

Today `SubscriptionViewModel` builds its store with `ContainerFactory.create`, passing itself, a fresh `SubscriptionState()`, the `dispatcherProvider` and a `SubscriptionEventHandler(this)`. Its constructor keeps most collaborators as private fields. It is typed against `Router` and `ProfileRepository`, and it imports `R` from `com.example.englishapp` and `intent`, `postSideEffect` and `reduce` from a bare `syntax` package. Those are the pieces the rest of the app is leaving. `ContentViewModel`, `MainHostViewModel` and the login view model already reach for `storage.StoreFactory` and `navigation.ResultBus`, and `MainHostViewModel` for the `org.letmespeak` resources. Left alone, this class is the odd one out and probably stops compiling as the old types go.

For the store I use `StoreFactory.create` with named `owner`, `initialState` and `readyHandler`, picking the overload without a `SavedStateHandle`. The factory also offers a saved-state variant, which `ContentViewModel` and `MainHostViewModel` use. But the current call never handed the handle to the container. Switching to it would change behaviour: state would start being restored, and the ready handler would be skipped on restore. It would also require `SubscriptionState` to be `Parcelable`, which I have not checked. So the plain overload keeps the screen as it is: a fresh `SubscriptionState()` every time, with `SubscriptionEventHandler` run once on first use, as the factory's doc says. That overload takes no dispatcher, so `dispatcherProvider` no longer feeds the store. It stays a plain constructor parameter, and I should check whether anything still reads it.

I am dropping `private` from the collaborators, so `savedStateHandle`, the config, purchase and paywall sources, `periodConverter` and `resourceService` become public `val`s. `cacheProfile` becomes a `ProfileInteractor` and `router` a `ResultBus`. The handler and argument provider live in `app.subscription.view` and get only the view model. They probably need direct access to these fields, as `ContentViewModel` now exposes its own. Whatever else calls `cacheProfile` or `router` must be checked against the new types' methods. The orbit imports move to `org.orbitmvi.orbit.syntax.simple.intent` and `orbit.syntax.postSideEffect`/`reduce`.

A test should pin down three things. A newly created view model's store starts at the default `SubscriptionState`. The ready handler fires exactly once, and not again on later use. Results still travel through the injected `ResultBus`.